The banner picker saves nothing. Each picked picture is uploaded on its own the moment it is chosen, and Save just hands the local list back. So when an existing company, shop or goods is edited, its banner set is never stored against it on the server, and the count shown afterwards is only what the picker held. Save should send the kept and newly picked banners for the thing being edited, or upload them alone while it is still being created. The screen should then show the images the server keeps.

Today the picker turns each incoming Banner into an AlbumInfo and keeps those in mImages. Picking a picture fires MyShopUploadPhotoBiz at once against Store/Upload/banner and appends whatever comes back. Save only calls setResult with mImages as "extra:img_list" and finishes. Nothing ever tells the server which banners belong to the company, shop or goods. Deleted or kept images are never reconciled, and the caller's count reflects local state rather than the server's.

I want Save to be the single point that talks to the server. The picker will hold plain Banner objects, kept ones from "extra:adbanner_list" plus newly picked files, and do no upload on pick. On Save it branches on the intent extras: "extra:goods_id" goes to Store/Banner/goodsBanner, "extra:shop_id" or "extra:news_id" go to Store/Banner/storeBanner with a type, and otherwise Store/Banner/upload runs for something not yet created. Kept images are sent as img_id[n] and new files as banner[n]. The result is whatever list the server answers, which is returned as "extra:img_list". A dedicated MyShopUploadBannerBiz keeps this apart from the photo uploader rather than bending that class. The case with no id matters, because creation screens have nothing to attach banners to yet.

The tests need to change accordingly. For the company edit, the test should pin the storeBanner request body to the field names img_id[0], key and store_id. The reply holds two images while the picker started with one, so the "已选2张" label shows that the count comes from the server and not from the local list. For the create flow, the old assertion that Store/Upload/banner fired on pick goes away. The reply is queued before Save, and the Store/Banner/upload body must be exactly banner[0] and key.